In the recommended-elective-course screen, the method that displays the newest public course and the local variable holding its result have misleading names ("selected course", "new and just") that do not match what they do. Rename them so they clearly describe showing the newest course, keeping behaviour unchanged, so future maintainers are not misled.

The method on RecommendCourseElectiveActivity that takes a CourseInfo named newestCourse is called showSelectedCourse. It sets newestCourseView to the course name in book-title brackets when the course is non-null, and it returns a boolean that the callback uses. Its doc comment says it shows the newest public course, so "selected" misdescribes it. In the success branch of the load callback, its result goes into showNewAndJust, a name that reads like an action. That variable then joins showRecommendCourseList to decide whether emptyContainer gets the no-data state.

I'll rename the method to showNewestCourse to match its parameter and comment. I'll rename the local to newestShown, since it holds a result and isn't an action. Both calls still run before the check, so each section updates even when the other is empty. The negated AND condition stays as it is, so the empty page still appears only when neither section has content. This is a pure rename. I still need to search the project for any other callers of showSelectedCourse and update them. A test should confirm the empty state appears only when both the newest course and the recommendation list are empty.